The company search watcher calls opaque, compiler-style entry points: `a()` on the lazy view model and `launch$default` with a bitmask. Readers cannot tell what either call does. The watcher should use the public, readable API for resolving the view model and starting the search coroutine, with the same behaviour as today.

Today `afterTextChanged` toggles the end icon, resolves the view model through `companiesActivity.viewModel.a()`, and starts `SearchCompaniesTask` through `BuildersKt.launch$default`. It passes `model.dispatcher`, a null start argument and the mask `2`. That mask means only the start parameter takes its default, which is `CoroutineStart.DEFAULT`. The unclear accessor `a()` is probably the lazy holder's value getter. I would replace it with `getValue()`, which fits the move to `kotlin.Lazy` for view model delegates elsewhere. I would call `launch` directly with the dispatcher and an explicit `CoroutineStart.DEFAULT`, as the other listeners are now doing.

Behaviour must not change. The dispatcher stays `model.dispatcher`, and the query and contract type are still read on every keystroke. A test should type text and check three things: that a search runs on the view model's scope with that dispatcher, that it uses the current `contractType`, and that the end icon shows only when the text is non-empty.